In the pack list edit screen, tapping cancel on the docno selection dialog closes it but keeps whatever boxes the user ticked or unticked. Cancelling should put the selection back to the docnos already on the pack list. Separately, the "plus one" voice prompt stops playing for its spoken value.

Right now the cancel listener on tv_cancle only dismisses the dialog, and only if it is showing and the activity isn't finishing. Each item in packListInfoModles carries an isSelectSS flag that the user toggles inside the dialog. Because nothing resets those flags, a cancel behaves like a partial confirm. The committed selection lives in packListModle.docnos as a comma-separated string. So on cancel I split that string and set isSelectSS on every item to whether its docno matches one of the parts, using StringUtil.isSame. Items not in the string get cleared, not just left alone. This runs before the dismiss. An empty docnos string probably splits to a single empty element, and that should match nothing. A null docnos would throw, so I still need to check whether it can be null. A test should tick and untick items, cancel, and then check that the flags equal the saved docnos.

The sound switch has a case "加一", but the text it receives probably arrives as "加1". I'll change the case label so the jiayi clip plays again. I still need to confirm what string the caller actually passes.